Setting a previewed image as the live wallpaper only works for bundled drawables. If the preview is opened with a photo from the gallery or a file, pressing "set" fails. Any image the preview screen can show should be storable as the wallpaper.

Right now setTowallpaper assumes imageUri is an android.resource URI. It takes the last path segment, runs it through Integer.parseInt, and decodes it with BitmapFactory.decodeResource. For a file or content URI the last segment is a name like "photo.png", so parseInt throws a NumberFormatException and nothing gets stored. I could branch on the URI scheme, but the content resolver's openInputStream already opens android.resource, content and file URIs. So I'll read through it with BitmapFactory.decodeStream inside try-with-resources. If opening or closing throws an IOException, I log it and return before touching prefs. That way the status is never set to 2 without an image. Status is still saved after the stored image, as before.

There is an open edge case: if decodeStream returns null for unreadable data, null would still reach encodeBitmap, and that probably needs a look. For tests, the existing drawable preview test should keep passing. I'll add one that writes a PNG to the cache dir, opens the preview with Uri.fromFile, and checks that status is 2 and the stored bitmap matches.